In a new order, the product picker's scanner finds products differently from the picker itself. A scanned SKU adds a product, but a variation's UPC adds nothing. The scanner should add exactly what the picker finds for the code: a product's UPC adds that product, and a variation's UPC adds that variation. Any other code, including a SKU, should open the custom-item sheet. This keeps scanning consistent with searching in the picker.

Today BarcodeResolver.findProduct returns storage.findByUpc(upc), or else storage.findByAttributeUpc(upc). Its doc describes this as the product whose SKU, or else whose UPC attribute, matches. So in the order editor a SKU scan adds a product, while a variation's UPC probably finds nothing and falls through to the custom-item sheet. The picker's own lookup, CatalogRepository.getProductByUpc, matches a product's UPC attribute or a variation's UPC. Those are the rules I want the scanner to follow.

I could add a variation branch to the storage-based chain. That would keep a second, drifting copy of the matching rules. Instead I inject a CatalogRepository into BarcodeResolver, with a default so existing callers keep working, and route findProduct through getProductByUpc. The callback receives it.product, wrapped in Optional.fromNullable. resolve keeps its SKU, UPC, variation and order lookups, since other screens rely on it. I'll update the class doc to describe both methods.

The test needs three cases. It keeps the first scan that adds a product and checks the total of 15,00. It then scans Sudadera's variation S UPC, 8412345000311, and waits for the variation editor: "SUD-01-S" is visible and there are at least two fields. After saving, the total must read 47,00. Finally it scans TAZ-01, which is Taza de cerámica's SKU; that product has no UPC, so the code must open the sheet. I'll look for the code's text inside the scanner fragment's view rather than the whole window, because the code probably appears elsewhere too. I'll also check that the text is actually on screen, not just laid out below it.